The registration test never covers an invalid nickname. The register form should reject a nickname such as "ab!c" on submit with the toast "昵称只能包含汉字、数字、字母及下划线，且不能以下划线开头", and the loading dialog should close afterward so the user is not left behind a spinner.

Right now the register flow in AccessJobsTest fills the transaction password and referee and submits straight away, expecting "验证码错误". Nothing checks the nickname rule. Nothing checks the loading dialog on a validation failure either, and a refusal on submit that leaves the dialog open would block the user. I want the test to type "ab!c" into R.id.nickname, record the toast count, click submit, and assert the nickname message through AppDriver.toastSince. Then ShadowDialog.getLatestDialog() must report not showing.

After that I retype a valid "newcomer" so the rest of the flow continues unchanged to the wrong-code check. The register activity probably needs the matching rule and dialog dismissal, and that still needs a look. The test pins the exact message and the dialog state. Placing the check after the other field checks keeps their earlier assertions intact.